WebViewFullCard no longer builds against the rest of the launcher. It calls a search-engine config helper that isn't there, and keyboard methods on InputMethodManager that apps can't use. Web searches should still default to Naver for Korean users and Google for everyone else. Showing and hiding the search keyboard should keep working through supported calls only.

Right now searchWithDefaultEngine asks LauncherConfig.useNaverSearch(launcher) whether to build an ETC_INTERNET_NAVER or an ETC_INTERNET_GOOGLE item. The keyboard helpers call imm.focusIn(searchEdit) and imm.focusOut(searchEdit) around the show and hide calls. focusIn and focusOut are probably hidden framework methods, so they aren't in the public SDK. The sibling files are being moved to the current launcher names too (ItemInfo, rtime, ITEM_NAME_COMPARATOR, IconCache, LauncherApp), so this card has to follow.

For the engine choice I'll use Utilities.isLocaleKorea(launcher), which probably already exists. I still need to confirm its signature, and whether useNaverSearch did more than a locale check, since a config override would be lost. For the keyboard, focusIn adds nothing after requestFocus, so I'll just drop it. In place of focusOut I'll call searchEdit.clearFocus() after hiding the soft input. One catch is that clearFocus can hand focus to the first focusable view in the window, which is worth checking on this card.

A test should check three things. A Korean locale gives a Naver item and any other locale gives Google. Showing the keyboard focuses searchEdit. Hiding it dismisses the IME and searchEdit loses focus.